When publishing UI sketches, every widget that matches a key under the Changes section ends up with every link found anywhere under Changes, not just its own. The same links are also applied again for each extra link sitting under the same parent. Published sketches therefore show wrong and duplicated links on widgets. Each widget should receive only the links recorded for its own key, and each set of links should be applied once.

Right now the loop in PubUiSketches walks linkNodeList. That list comes from a document-wide XPath search for every link under any Changes element. For each link it takes the parent, reads the parent's key and trims it to the part after the last '/'. It then finds the widget elements with that key and calls DefaultWidgetProcessor.processLinks with the whole linkNodeList. So every matched widget gets all links from all parents. A parent that holds several links is also handled once per link, which calls processLinks repeatedly on the same widgets.

I'll track parents already seen in a HashSet of Node and skip any repeat, so each parent is handled once. For a new parent I'll query its direct link children with a relative "*[local-name()='link']" and pass only that list to processLinks. I'm keeping the global query as the way to find parents rather than rewriting it to select parents directly, because that keeps the change small. Node identity is enough for the set since the nodes all come from the same document. A test should use two Changes parents with different keys and a parent holding two links. It should check that each widget gets only its own parent's links, and gets them once.